Comic-update push notifications are built and posted through the app's own notification helpers instead of the standard AndroidX compat ones. That code writes notification and style fields directly and carries its own copy of the side-channel delivery logic, with a shared handler and lock. It is hard to read and easy to break, and it drifts from how the platform library behaves. Both message paths should build and post notifications the standard way. The title, text, icon, big picture, high priority, tap intent and auto-dismiss should stay as they are, and a new message for the same comic should still replace the old one.

In the comic branch of the message handler, the service builds its notification with Notify.Builder. It sets the small icon by writing builder.notification.icon and fills a Notify.BigPictureStyle by assigning picture (an IconCompat wrapped around the bitmap, or null), bigLargeIcon and bigLargeIconSet. It sets priority to the bare number 1, assigns contentIntent, and turns on auto-cancel through setFlag with Notification.FLAG_AUTO_CANCEL. Posting happens by hand. If the notification's extras carry "android.support.useSideChannel", it builds a NotifyManager.NotifyTask and, under NotifyManager.sideChannelLock, lazily creates a shared NotifyHandler and sends the task to it. It then cancels any copy in the system manager. Otherwise it calls manager.notify(null, notificationId, notification). The fallback branch uses the same builder, with the same field writes and setFlag call.

All of this mirrors what NotificationCompat and NotificationManagerCompat already do. Keeping a parallel copy means owning the side-channel locking, the lazy handler and the cancel-after-dispatch rule, and none of that is specific to this app. I want to swap in the library types rather than tidy up the helpers. Tidying would still leave two implementations of the same delivery rules.

The mapping is direct. setSmallIcon replaces the icon field. BigPictureStyle.bigPicture(bitmap) and bigLargeIcon(null) replace the field writes, which also removes the need to wrap the bitmap in IconCompat. NotificationCompat.PRIORITY_HIGH replaces the literal 1 and has the same value. setContentIntent and setAutoCancel(true) replace the direct assignment and the flag call. For posting, NotificationManagerCompat.from(this).notify(null, notificationId, notification) makes the same side-channel-or-system choice internally, so the whole branch becomes one call. I will leave a short comment saying so, so nobody puts the branch back. The fallback branch gets the same builder substitutions. It still posts through the platform NotificationManager obtained from getSystemService, and it keeps its own channel creation for Android O and later.

There are edge cases. The bitmap is null when fetching the image fails, and the old code passed null for the picture in that case. bigPicture is probably fine with a null bitmap, but I need to confirm that against the library version in use. bigLargeIcon(null) may hit more than one overload depending on that version, so the null may need an explicit type for the call to compile. The notification id is still jsonData.getInt("comic_id"), with a null tag, so a second message for the same comic still replaces the first.

Once the builder no longer wraps the bitmap, the IconCompat import is probably unused. The Notification import may be unused too, although the fallback branch might still need it, so both need a look. If nothing else uses app.callbacks.Notify and NotifyManager, they can be removed. Other callers still need checking before that happens.

A test should post a comic message and check the following on the posted notification: the comic_id id, the title and body text, the small icon, a priority equal to PRIORITY_HIGH, FLAG_AUTO_CANCEL set in its flags, the supplied content intent, and a big-picture style. It should also check that the notification still builds when no image could be loaded. Finally, it should check that two messages with the same comic_id leave one active notification, and that the fallback branch still sets its sound and auto-cancel.